When a host accepts or refuses a cross-room PK invitation from the radio-room invitation dialog, the choice goes out on a different event key than the one the other PK senders now use. It should go out on the shared send-action key, so the response reaches the handler and the PK starts or is declined.

The dialog's accept and refuse handlers post a VoiceCrossPKActionEntity with the invitation's pkid, action 1 for accept and 2 for refuse, under StringKeys.VOICE_CROSS_PK_ACTION, then dismiss. The other PK senders are moving to a single key, StringKeys.CROSS_PK_SEND_ACTION. These include the voice-room invitation dialog, the end-PK confirm in VoiceCrossPKLayout (action 3), the voice-mode cancel in VoiceCrossPKInvitingView (action 4) and the cancel in RoomChatDetailView. Once they move, whatever listens for these actions probably only watches the new key, and this dialog's posts would go unheard. So I only swap the key and keep the payload and the dismiss as they are.

I want to check that no listener still watches VOICE_CROSS_PK_ACTION before that constant is dropped. I also want to look at the radio-mode cancel path, which still posts radioCrossPkAction. invitation!! still throws if it was never set, so that requirement stands. A test should click accept and refuse and check one entity on the new key with the right pkid and action 1 or 2, and that the dialog closes.